The meta-data getters in LCMAppInfoUtils crash with a NullPointerException when the app's manifest declares no meta-data at all. The comments say a missing key should give null or the caller's default, but with no meta-data block the lookup never gets that far. Reading appinfo.json also breaks if any value is a number or boolean rather than a quoted string. Both should degrade gracefully: return null or the default for absent meta-data, and keep non-string JSON values as their text form instead of failing.

Each getter calls getApplicationInfo with GET_META_DATA and then reads appInfo.metaData directly. When the manifest has no meta-data entries, that Bundle is probably null, so the string getter, getBoolean and getInt all throw a NullPointerException. That exception is neither NameNotFoundException nor ClassCastException, so the catch blocks don't handle it and it escapes to the caller. The comments already promise that a missing key yields null for the string version and defaultValue for the boolean and int versions. An entirely missing Bundle is the same case from the caller's point of view, so I'll guard each read with a null check on metaData. The string getter returns null, and the other two return defaultValue. Adding a catch for NullPointerException would also work, but that hides unrelated bugs, and an explicit check states the intent better.

In the JSON loop, each value is cast with (String) jsonObject.get(key). A number or boolean in appinfo.json makes that throw ClassCastException, and the JSONException handler doesn't catch it. Converting with String.valueOf keeps the value as text, for example 1 becomes "1" and true becomes "true". This is more lenient than adding a catch that drops the whole map. A nested object or array would become its JSON text, which is acceptable, and the existing comment there has to be rewritten because it describes the throw.

Tests should cover each getter on a context whose ApplicationInfo has a null metaData. The string getter should return null, and the boolean and int getters should return whatever default is passed in. A test should also load appinfo.json containing a numeric and a boolean value and check that the map holds their string forms next to the ordinary string entries.